The closure classes behind the cluster-creation and add/remove-machines tasks are hard to read. Locals and parameters carry mechanical names like resultevent, flag, s and createclustermetatask, and constructors assign parameters whose names say nothing about the fields they fill. Rename these so each name states its role, such as which event, what the boolean means and which message key. Behaviour must stay exactly the same, with identical success and failure paths and messages.

In endExists, the closure unhooks itself from machinesInCluster and builds a ResultEvent. If numMachines is above zero, it marks "MachinesAdded" and works out a boolean. For CXFS contexts that boolean comes from verifyCXServicesActive. Otherwise it is simply true. When the boolean is true, the closure picks "Error.clusterSetUp", or "Error.clusterSetUpForeign" if numForeign is positive, formats it with the cluster name and calls failed. In every other case it calls succeeded. The boolean is called flag, the key is s and the event is resultevent, so the comment about the cluster already being set up is the only clue to the logic. I'll rename them to setUp, key and event.

The constructor parameters become task, machinesInCluster and listener, which shadow the fields, so the assignments need explicit this. qualification. Otherwise they would assign each parameter to itself and leave the final fields unset, which would not even compile. I'm keeping the work to renames on purpose. Restructuring the branches or inlining the boolean could change the order of the removeCategoryListener call or of the listener calls, and that is not what is being asked. The sibling closures (17, 19, $20, 6, and the AddRemoveMachines closures 5 and 10) get the same treatment so the style stays consistent. A test should check that with machines present and services active, failed gets the right key depending on numForeign, and that with no machines, succeeded is called.